The row-building code for the "more actions" menu is hard to follow. In getView the two icon resource ids are held in locals named t and t1, so anyone reading or editing one of the many menu-key cases has to trace down to the final ThemeUtils.pickByTheme call to learn which is the dark-theme icon and which is the plain one. That makes it easy to swap them by mistake when adding or changing a key. The locals should say what they hold. Every menu entry must keep exactly the icon and label it shows today in both themes.

Right now getView declares two ints, t and t1, with t1 starting at 0. Each case of the switch on the item key, apart from the default, sets t to a resource whose name ends in _dark and t1 to the matching plain drawable. Then, after setting the label on nameView, it calls ThemeUtils.pickByTheme(context, t1, t) and hands the result to iconView.setImageResource. A comment just above that call explains that t is the dark variant and t1 the plain one. That comment is the only thing telling a reader the roles of the two variables. The problem is purely about naming. The switch has many cases, and several share icons: the three ignore_reply_user keys, the unsubscribe keys, and the ignore keys. With names like t and t1, swapping the two lines in one case looks perfectly normal.

I plan to rename t to darkIconRes and t1 to iconRes throughout the method, in every case, in the hide-all-from-user branch, in the default branch and in the final call. The behaviour stays the same. I also considered keeping the names and adding more comments, or merging the pair into one value per key. The first still leaves the switch cases unreadable on their own. The second would be a real restructuring of a method that otherwise works, and that goes beyond what I need. Renaming in place keeps each case's shape exactly as it is, so reviewing it is just a matter of checking that every assignment kept its target.

I need to keep the declarations as they are. The dark variable stays declared with no initializer, because every path through the switch assigns it, including the default case, which sets it to 0. The plain variable keeps its initializer of 0, because the default case never assigns it. Without that initializer the compiler would reject the later read. In the hide-all-from-user case, the label comes first and then one of two icon pairs is picked depending on zAllHidden, with an early break. That branching stays, and only the names inside it change. The argument order in pickByTheme also has to stay plain first and dark second. The rename makes that order easy to check at a glance, instead of having to trust the comment.

The comment above the pickByTheme call refers to the variables by name, so I have to update it to darkIconRes and iconRes. Otherwise it would describe variables that no longer exist. The other comments in the method describe keys and labels, not the variables, so they stay as they are.

The same kind of cleanup is happening in the feed card adapter. There, the view-type locals become itemType and viewType and the cast holder becomes cardHolder. Those are separate renames, and none of them affects how this adapter behaves. I should still do a project search for anything else that was written around the old short names, such as comments elsewhere that mention t or t1 for this method. That probably turns up nothing, but it is worth a look.

A test should fix the output for each key, checking the label text and the icon resource chosen in both the light and the dark theme. It should include an unknown key, which gives an empty label and icon id 0, and both outcomes of the hide-all-from-user branch. If those results match before and after the rename, the rename did not swap any pair.